The styling hook that BaseCustomView subclasses override is called `refresh`, which reads like a data reload when it actually applies text sizes and other visual attributes. Rename it so the name says what it does, across the transaction views and their constructors and doc comments.

Today PendingTransactionView and ScheduledTransactionView override `refresh()` as final, call `super.refresh()`, and then apply styling such as the amount text size to their bound views. Each constructor binds views with findViewById and then calls `refresh()`. PendingTransactionView also wires the approve and decline listeners and sets `StatusType.NO_STATUS` afterward. The name suggests reloading content, but the method only applies styles. That misleads anyone reading the constructors or thinking about calling it again after data changes.

I'm renaming it to `applyStyles` instead of adding a wrapper or alias, so there is one hook and no ambiguity about which one to override. The base declaration in BaseCustomView and every other subclass or caller still need a look and must be renamed too, or the overrides won't compile. The doc comments about binding views before the call get updated to match. Ordering stays the same: views are bound first because the getters throw on unset views. A test should check that constructing each view still applies the amount text size without throwing.